ImageLoadListener in the more-apps package extends an image-loader base class and overrides methods that have unclear single-letter names like `c`, `a` and `b`. Readers can't tell which callback handles start, completion or failure. It should use the library's real, readable listener types so the more-apps code is maintainable.

Right now ImageLoadListener extends a class called `c` and overrides three methods, all named `a`. One takes a URI and a view. One also takes a Bitmap. One takes a failure argument of type `b`. All three bodies are empty. MoreAppsAdapter is being moved to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. So the listener has to extend the same library's SimpleImageLoadingListener, or it won't fit the loader calls the adapter makes. The three overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure parameter becomes FailReason.

I'm keeping the bodies empty, because the class comment says no callback gets extra handling. I'm not dropping the overrides either, since the base class probably supplies the same no-ops. Keeping them makes the renaming one-to-one and easy to review. The listener still keeps its reference to the adapter.

The @Override annotations will catch any signature mismatch at compile time. A test should check two things. A failed image load must not throw. The adapter must still bind rows when images load.